When a player dismisses the bind-phone prompt, the "don't remind again" state is saved under the global channel-login username instead of the user name passed in. The record can end up under the wrong account, so the prompt may reappear or stay hidden for the wrong user. The file also needs to use the preferences helper from the channel utilities package.

Right now setIsHintAgain takes a userName argument but ignores it when it looks up the stored record. It builds the "save_phone_native" key from BnSdkData.getInstance().getChannelLoginEntity().username. So the saved hint data follows whatever login entity is global at that moment, not the account the caller means. If that entity is null or belongs to another account, the lookup can fail or read and update the wrong entry. I want to key the read on the userName parameter, which also ends the dependence on the global login state. I still need to check the rest of the method: any later write under that prefix should use userName too, or reads and writes will drift apart. Callers should pass the same name that the prompt check reads with.

Separately, SharePreUtils should be imported from com.jaltano.channel.utils rather than com.jaltano.sdk.utils. I should confirm the channel version keeps the same getString signature and backing preferences file, or stored hint data could disappear. A test should save a hint for one user name while the login entity holds a different name. It should then confirm the record lands under, and is read back from, the passed name.